The queue on/off confirmation dialog on the desktop builds its arguments and its "data" bundle through project-local helpers, not the standard AndroidX bundle builder and the dialog's own argument class. It should use those, so the dialog gets its arguments the usual way.

In DesktopFragmentedLambda, the case that opens the TwoButtonsDialogFragment fills a map with the message, the two button labels and a "data" entry. The message is 2132018518 or 2132018519, depending on z. The "data" bundle carries "enable_queues" so that whoever handles "trigger_queue_dialog_request" knows which direction was confirmed. Today that bundle comes from app.bundles.BundleFactory.of, and the arguments come from app.dialogargs.ArgumentsBuilder(map).toBundle(). Both are in-house wrappers. The dialog has its own arguments class, navigation.TwoButtonsDialogFragmentArgs, and AndroidX offers bundleOf for the same pair-to-bundle job.

I switch the import to bundleOf. I import TwoButtonsDialogFragmentArgs under the alias ArgumentsBuilder so the call site stays the same. I still need to check that its constructor accepts this map and that its toBundle yields the same keys. The "enable_queues" key and its Boolean value must not change. A test should open the dialog for both values of z and check that "message", "positiveBtn", "negativeBtn" and data["enable_queues"] come through as expected.